In the potential-customer roster list, an item whose roster change date is missing crashes the list while it binds. The row should still render and the list should keep working when that date is null, the same way a date in the wrong format is already tolerated.

When the adapter binds a row, it sets tvTime by parsing bean.getRosterChangeDate() with format and re-formatting it with displayFormat. The try block catches only ParseException. The existing comment already admits that a null date makes parse throw NullPointerException. That exception escapes the catch, so binding fails and the list probably crashes. The smallest fix is to widen the catch to ParseException or NullPointerException and update the comment to match.

I could check for null before parsing instead, but the multi-catch keeps the block as it is and handles both failures in one place. One edge case stays open: on either failure tvTime keeps whatever text the recycled row had. The comment says so, and I'm not changing it here. A test should bind an item with a null roster change date and check that no exception is thrown and the rest of the row still fills in.